The local names in the filter bar view are hard to follow. A variable called `itemAdapter` actually holds a RecyclerView. Others are numbered copies like `adapter2`, `list2`, `courseFilters2` and `index2`, which say nothing about which filter level they belong to. The video-resource check compares against a bare "8", with only a comment linking it to the existing `VIDEO_RESOURCE` constant. I want the names to describe what they hold and the check to use the constant, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the filter bar, and nothing it does should change. I want names that tell a reader which filter level a value belongs to, and a check that points at the named constant instead of relying on a comment to explain a magic string.

The first name is plainly wrong. In the category-building code, `itemAdapter` is the result of `findViewById<RecyclerView>(ViewIds.rv_data)`, and only its `layoutManager` is set. The real adapter is the `FilterTagAdapter` a few lines down. Calling the view `itemList` removes that confusion. I'll leave the separate `findViewById` call that assigns the adapter as it is; merging the two calls is a different cleanup.

In the first-level click handler, `adapter2` is the `FilterTagAdapter` of `categoryViews[1]`, the second-level row. Its data is cleared, refilled from `data[position].second`, and its first id becomes `secondCode`. Calling it `secondAdapter` matches `secondCode` and the comment's "second-level" wording. The same reasoning applies in `updateSelection`. There, `index` is the selected first-level position and `index2` the selected second-level position, and both feed `smoothScrollToPosition` on `categoryViews[0]` and `categoryViews[1]`. `secondIndex` makes that pairing readable.

In the response handling, `list2` holds one `FilterItem` per `typeBean`. `courseFilters2` collects every second-level item across all types, behind a leading "全部", and becomes the payload of the synthetic "sakg" first-level entry. I'll call them `typeItems` and `allSecondItems`. One constraint matters here: `typeItems[index].second.add` depends on the first-level list being filled in step with `forEachIndexed`. The rename keeps that order, and the insert at position 0 still happens only after the loop, so indices line up as before. `courseTypeList` and the `AppSettings` assignments keep their names, since other code probably reads them.

For the resource check, the comment already says "8" has the same value as `VIDEO_RESOURCE`, so `id==VIDEO_RESOURCE` should be an exact replacement. I still need to confirm that `VIDEO_RESOURCE` is a String constant reachable from this class. If it were an Int, Kotlin would reject comparing it with a String, so the compiler will catch that case. The comment then becomes redundant and goes. The `categoryViews[3]` VISIBLE/GONE branches stay as they are.

All of these are local renames, so nothing outside this file needs to change. I'll search the file to make sure no old name is left and none of the new names shadow an existing one; `secondCode` and `index` are already in use nearby. For tests, the useful ones pin current behaviour. Picking the resource whose id equals `VIDEO_RESOURCE` should show `categoryViews[3]`, and any other id should hide it. Picking a first-level item should refill the second row with "全部" first and reset `secondCode` to its empty id. When a stored second code is restored, the second row should scroll to that item's position.